Team colours and logos do not come out right because the logo and colour helper is never given the data from the teams config when the app starts. Screens that show team branding need that data ready before they first draw.

In the application's startup code, the config batches are built from R.array.config_files, then ConfigLoader.init and ConfigLoader.loadConfigs run, and only after that are the ad services set up. LogoFactory, which turns a team into its colours and logo location, is imported nowhere here. As far as I can tell, nothing starts it from the teams config at launch, so any screen that asks it for branding probably finds it empty. I plan to call LogoFactory.init(this) just after ConfigLoader.loadConfigs(), with a short comment saying it reads team colours and logo locations from the teams config.

Placement matters. The call has to come after loadConfigs, because the teams config must already be loaded when LogoFactory reads it. I am putting it in the Application instead of starting it on first use in a screen. That gives one clear startup order, and activities and caches can rely on it being ready. I still need to check that LogoFactory.init accepts a Context, and that calling it again on a process restart does no harm. A test should start the application and confirm that a known team resolves to the colours and logo given in the teams config.